The specials feed API returns the project's own reactive Single2 wrapper instead of the standard RxJava Single. Callers and the Retrofit call adapter expect a plain RxJava type. The reactive method of SpecialsFeedApi should expose io.reactivex.Single so it fits the rest of the reactive stack.

SpecialsFeedApi declares two ways to fetch the same "content/v1/specials.app_feed.json" endpoint: a reactive getSpecialsFeed and a coroutine variant. The reactive one returns Single2<SpecialsResponse>, a type from the project's own reactive package. A Retrofit call adapter for that type probably needs special handling, while RxJava adapters already know io.reactivex.Single. I am switching the import and the return type to io.reactivex.Single rather than adapting Single2 at call sites. That way the interface speaks the standard type directly and no conversion layer is needed. The coroutine variant stays as it is.

The doc comment still says the method returns a reactive Single2. It needs updating, or it becomes misleading. Every caller of getSpecialsFeed that relied on Single2-specific operators needs a look and probably adjusting. The Retrofit builder must have an RxJava2 call adapter factory registered. A test should check that the Retrofit-created service emits a parsed SpecialsResponse from getSpecialsFeed.